Sorting a track list by title (ascending or descending) or by the artist/album and album/artist orderings can crash with a NullPointerException when only some tracks carry a SORT_NAME. The title orderings each look at only one track's sort key, and the album orderings look only at the first track's, so a list with a mix of tracks that have a SORT_NAME and tracks that don't throws, depending on which pair gets compared. Mixed lists are normal, so these orderings should never crash and should give the same answer whichever way round a pair is compared.

Right now kind 6 (TITLE_ASC) decides between sortKey and title by checking only secondTrack.sortKey, then calls toLowerCase on both keys. A null first key with a non-null second one throws. Kind 7 (TITLE_DESC) has the mirror problem: it checks only firstTrack.sortKey, so a non-null first with a null second throws. The two album-based branches check only firstTrack.sortKey and then call compareTo with secondTrack.sortKey, and String.compareTo(null) throws as well. Apart from the crash, the single-sided check is asymmetric. Comparing a with b and then b with a can take different paths, one by sort key and one by title, so on a mixed pair the comparator can give an answer one way round and throw the other.

The simplest rule that removes both problems is to use SORT_NAME only when both tracks have one, and otherwise fall back to the title or the album name, as each branch already does. I considered a per-track fallback, where each side uses its own sortKey or else its title. I'm not taking it because it would compare one track's sort key with another track's display text. In the album branches the two differ even in case handling: the sort key is compared with case kept and the album is lowercased. Requiring both keeps every individual comparison between like values, and the condition is symmetric.

I'll apply the same condition in all four places and update the explanatory comments, including the comment on the orderings in Track, which currently says the sort key is used "when set". Tests should pin down each ordering with all four combinations of null and non-null sort keys, in both argument orders. None of them may throw, and when both tracks have keys the existing behaviour must hold.